The Gson adapter that persists scheduled jobs as JSON still targets the older job-info type and imports the logger from app.logging. The rest of the scheduler builds and validates JobInfo2 and now logs through logging.Logger. As a result the adapter no longer fits the types and logger the code uses, so jobs cannot be saved and restored across restarts. The adapter should write and read JobInfo2 using the same JSON keys and sentinel rules as today, so that jobs already stored keep loading.

ConstraintJobAdapter is a TypeAdapter for JobInfo. write() emits one JSON object holding battery constraints, extras, initial_delay, initial_trigger, job_class, network constraints, periodic_interval and screen_idle. A missing delay or interval is written as -1 and a missing trigger as an empty string. read() accepts those keys in any order and rebuilds the job through JobInfo.JobInfoBuilder(jobClass). It reads hasInitialDelay, hasInitialTrigger and hasPeriodicInterval as Kotlin properties, and it imports Logger from app.logging.

The scheduler's job type is now JobInfo2. It is a Java class whose builder checks the class with isInstantiableConstraint before it checks constraints. Logging has been consolidated on logging.Logger across DependencyProvider, ConstraintUtils, the proxy tasks and others. I am retargeting this adapter rather than bridging between the two job types, because a bridge would keep the older type alive for no benefit. JobInfo2 is Java, so its hasInitialDelay(), hasInitialTrigger() and hasPeriodicInterval() are plain methods. Kotlin only maps get- and is-prefixed getters to properties, so these need explicit calls. isScreenIdle and the value getters should still read as properties.

The JSON shape must not move, because stored jobs written by the current code have to deserialize into JobInfo2. The sentinels therefore stay exactly as they are. -1 means "not set" for delay and interval, while 0 is still applied. A blank trigger, including one of only spaces, is skipped. Missing keys leave defaults: an empty job class, no delay, trigger or interval, and screen_idle false. Building JobInfo2 from an empty class will probably fail the class check, and that behaviour should match the builder's own rules.

The place that registers this adapter with Gson probably has to bind it to JobInfo2 now, and that still needs a look. Any other reference to the older type or to app.logging in related code needs the same check. A test should round-trip a JobInfo2 through write() and read(). It should confirm that -1 leaves the delay and interval unset and that 0 is kept. It should confirm that a spaces-only trigger is dropped and that keys in shuffled order still parse.